On the one-reimbursement screen, if the amount field holds text that is not a valid number, such as a lone "." or stray characters, submitting crashes the app. It should instead show the usual "请输入报销金额" message, just as it does for an empty amount.

Right now validation reads the amount with mTllBillMoney.getRightText(). An empty string becomes the -1 sentinel, and anything else goes straight into Double.parseDouble. The field probably accepts partial input like "." or "1.2.3". On such input parseDouble throws NumberFormatException, nothing catches it, and the fragment crashes before any error is shown. The fix is to catch NumberFormatException around the parse and set mFeeTotal to -1. The existing mFeeTotal == -1 check then shows "请输入报销金额" and returns, which keeps the one-error-at-a-time order.

I'm choosing this over pre-validating with a regex. Reusing the sentinel means no second path for error messages and no guessing which formats parseDouble accepts. A literal "-1" typed in would also count as missing, but that was already true before. Tests should check that empty, ".", and non-numeric input each show the amount error without crashing, and that a valid amount moves on to the next check.